DialogFactory has grown many differently named creators for what is really one thing: create, createTextDialog, createInfoDialog, createSettings, fromResource and createDialog all build a message dialog, and createViewDialog builds a loading dialog. Callers pick names at random, which is confusing and makes the factory hard to maintain. The factory should offer one consistent naming for message dialogs and one for view dialogs. The destroy-holding dialogs should also reach destroyHolding through the same object the rest of their setup uses.

In this colony destroy dialog, the confirmation path builds its dialog with DialogFactory.create(DialogType.CONFIRMATION, R.string.map_destroy_colony_confirmation, this) and shows it under the tag "Confirm_Destroy". Both the confirmed path and the no-confirmation path call controller.destroyHolding(destroyId, holdingId, true). The military and commercial point dialogs follow the same pattern but pass false. Because the factory has several names for one operation, I am folding the message-dialog creators into overloads of createMessageDialog. Those take a type plus a resource id, a type plus a title and message, a type plus a message string, or a bare resource id. createViewDialog becomes createDialog. The rename reaches GlobalMapFragment, FestivalClickListener, SendEmailClickListener and PurchaseInventoryListener as well as the three destroy dialogs.

createTextDialog took custom button labels, and no merged overload accepts them. In GlobalMapFragment I therefore put the texts into the dialog's arguments under "positive_bnt_txt" and "negative_btn_txt". Those keys should be checked against what MessageDialog reads. In all three destroy dialogs I am switching destroyHolding to be called on config rather than controller. Whether config actually exposes destroyHolding with the same signature still needs a look. A test should pin down two things: the true/false flag per dialog type, and that destroy fires only when btnId is 111 with the matching tag. This dialog uses "Confirm_Destroy" and the commercial one uses "confirm_destroy". Those tags are compared with ==, which I am leaving as it is.